The river detail tests cover something that belongs to the governance map: that the map's river and reach dialogs open the water body detail with the river type it switches on. They build those dialogs by hand, with a made-up point, on a map screen that never routes a tap to them, so they do not show the path a user takes. That coverage should sit in the governance map test and reach the dialogs the way a user does. The river detail tests should stay about the detail screen itself, without reflection boilerplate or imports they no longer need.

Today RiverDetailTest has a test named mapDialogsOpenTheDetail. It logs in, starts ShowFragmentActivity with moduleName "图上治河", and then calls RiverSectionInfoFragment.newInstance and RiverInfoFragment.newInstance directly, each with an id and a hand-built Point. It shows each dialog on the activity's fragment manager, waits for the river name, clicks goTo, and checks the detail that starts: six tabs for the reach, and "市级河道" on the first page for the river opened by code "QJ0001". This proves the goTo wiring, but only for dialogs the test makes itself. It says nothing about whether tapping the map and picking a row actually produces those dialogs with those arguments.

GovernanceMapTest already walks the real path. It picks the category "河道分布" or "河段分布", taps on 石室溪's course, checks the result list, and clicks the row. It then only asserts the id argument of the dialog that appears. That is where the goTo check belongs. I will extend those two blocks. In each, I keep the dialog the map opened, wait for its riverName to read SHISHIXI, press goTo, and follow the started RiverDetailInfoActivity. For the river dialog, opened by River_Code, the detail's base page should read "乡级河道", because 石室溪 is a township river. This is unlike the old 衢江 case, and it is still the branch that switches on river type. For the reach dialog, the detail should have six tabs on its tabLayout. With that in place, the copy in RiverDetailTest is redundant and I delete it.

I am not keeping both tests, and I am not rewriting the detail-side test to fake the map's routing. The hand-built dialogs pin nothing the map flow does not already pin. A second place that constructs fragments with invented coordinates would just drift from what the map really passes. Making the map test follow through to the detail also leaves one test where a change to either end shows up.

The other part of the cleanup is navigationAfterAGpsFix. It currently fetches the private "latitude" field with getDeclaredField and setAccessible, then wraps getDouble in a try/catch that turns IllegalAccessException into an AssertionError. That boilerplate belongs in a shared reflective reader on the test base, something like field(activity, "latitude"), returning the value typed. The await predicate then reduces to a non-zero check on the latitude. One edge: if the helper hands back a boxed Double, the comparison unboxes it. So a missing or null field should fail loudly inside the helper rather than as a bare NullPointerException. I will check that the helper does that.

The follow-on changes are mostly imports and shared helpers. RiverDetailTest drops Point, both detail-info fragments, ShowFragmentActivity and java.lang.reflect.Field, plus a stray blank line. On the map side, river(name) moves out of MapTestBase into a base both tests can reach, since the governance test still needs River_Code and River_ID. MapTestBase also needs basePage and follow, or access to them. Its GPS setup shrinks to a call to a shared gpsOn helper, and the nearby-map opener moves into it as nearbyMap. NearbyMapTest loses the helpers that move up, along with its now-unused TabLayout and FragmentPagerAdapter imports.

What the tests should pin down afterwards has three parts. Going from a map tap to the river dialog to goTo should open the detail with the type matching the river's code ("乡级河道" for 石室溪). Going from a map tap to the reach dialog to goTo should open the detail with six tabs. The navigation test should still wait for a real latitude before clicking navigationLayout and expecting the "正在获取您所在的位置，请稍后！" toast.